The Room type converter for lists of SetParmaBean stores each Gson result in a local variable and then returns it on the next line. The same pattern shows up elsewhere. I want these methods tidied so each returns its value directly, with identical conversion behaviour, to reduce IDE warnings and noise.

SetParmaConverters has two @TypeConverter methods. objectToString serialises a List<SetParmaBean> with the shared Gson from GsonInstance. The other method builds a TypeToken for List<SetParmaBean> and deserialises with it. Both assign the result to a local variable (json, list) and return it straight away. The variable adds nothing, and linters flag it as a redundant local. The fix is to return the Gson call directly. The TypeToken local stays, because it is real setup and the comment above it explains why the typed token matters: the elements come back as SetParmaBean items instead of generic maps.

This is a pure refactor. Null and empty lists go through exactly the same Gson calls, so Room storage is unaffected. I'm making the same kind of cleanup in DbUtils.clearAllTable, where the bleService local gets inlined, and in MyUtil.array4ToInt, where the result variable initialised to 0 becomes a direct return. No new tests are needed. An existing or simple round-trip test of both converters would confirm the JSON and the typed list are unchanged.